The data-access helpers build their select, insert, update and delete statements in a local string buffer whose name suggests insert SQL, and the name is misspelled. Every method uses that same name, including the ones that build selects, updates and deletes, so anyone reading or reviewing the query code is misled about what each buffer holds. The buffer should get a name that describes it correctly in every method, and in the sibling ORM class that has the same pattern. The generated SQL, parameter binding and error behaviour must stay exactly as they are.

Every statement-building method in EntityDao declares a StringBuffer called inserSQL. It starts with "select * from", "insert into", "update … set" or "delete from" followed by the simple class name, taken from the text after the last dot. Column fragments are then appended for each non-null property, and the trailing " and " or comma is trimmed before the result goes to sqlExec. Only one of these methods builds an insert, so in the others the name is wrong as well as misspelled. That is the whole problem. Nothing about the logic is wrong for this task, only the name.

I will use sqlBuffer as the new name. It is accurate for every statement type, and it also shows the variable's type, which matters because the last select-style method already has a local String called sql holding the finished statement. Plain "sql" would clash there, and naming the buffer after one statement kind would repeat the same mistake. The name is the same in every method, so the helpers still read alike, and someone comparing the ORMDB versions with EntityDao can line them up easily.

This is a rename and nothing more. Every read and write of the buffer has to be switched, not only the declaration. That includes the lastIndexOf("=? and ") checks, the delete(length - 5, length) trims, the deleteCharAt calls for the trailing comma, the charAt check in the old/new update, the toString passed to execute, and the logger.error line in the single-object select. Two places reassign the buffer: the delete method, which rebuilds it as a plain "delete from" plus the table name when no property is set, and the ORMDB select, which drops the where clause in the same situation. Both must point at the renamed variable. If one is missed the code either will not compile or, worse, a stale reference could build the wrong SQL, so I will let the compiler confirm that no inserSQL remains. I also need to check that no method already has a local or field named sqlBuffer that the rename would shadow.

The other buffers keep their names and roles. The temp buffer that holds the "?," placeholders in the insert methods stays as it is, and so does the params list that the primary-key updates fill before binding. Parameter order cannot change, because only identifiers change and no statement moves. The existing comments about the five-character trim and the trailing comma stay true as written.

The same sweep covers the similar cleanups nearby, and I need to keep them consistent. ORMDB gets the identical buffer rename in its select, insert and update methods. In Generator, genManagerFilename has a local misleadingly called filename_action, which should be named for the manager file. TableEntity's abstract isPrimaryKey parameter gets a descriptive name, which has no effect on subclasses since parameter names are not part of the signature. In SQLExecutor, the private getRowNumberH3 gets a plain name, and its call in the paging code has to be updated with it. I will still search for any other callers inside that class.

Since behaviour should not change, the useful tests pin down the exact SQL text and bound parameters for a few representative objects: a select with two set properties, an insert, an old/new update, a primary-key update with a null column, and a delete. Each test compares the string passed to execute and the parameter order against what the current code produces. A test for an object with no set properties should confirm the select still throws ORMException and the delete still builds its unconditioned statement. That way any slip in the rename, especially in the reassignment branches, shows up immediately.